When resultData is false, GuildGiftResultListener hands its flow on to a guild-list callback. That callback is still named GuildApplyCallback, and it is wired to an older helper type. It should reference the callback that actually sends the group-chat invite and reads this listener's fields, so the guild gift contact flow compiles and runs.

Today, when the bundle's "resultData" is false, GuildGiftResultListener leaves the spinner up. It then sends GroupRequests.createFetchGuildListRequest(this.guildId, 2) with a GuildApplyCallback built from this listener. The real continuation is GroupChatInviteHandler. That handler now takes a GuildGiftResultListener and reads its spinningDialog, gameName and context fields directly, where the old helper exposed val$-style fields. It dismisses the spinner and posts the group-chat message to the first group returned. So I swap the import and the constructor call to GroupChatInviteHandler. I keep the local variable name, since only the type matters. I also update the comment that names the callback.

The handler now reads those fields by their plain names, so I need to check that this listener exposes spinningDialog, gameName and context under exactly those names and with enough visibility. I should also confirm nothing else still references GuildApplyCallback. A test should check that a false resultData sends the guild-list request with guildId and type 2. It should also check that the handler dismisses the spinner, shows a parse error on an empty list, and sends the chat message when groups come back.